The reader's response object cannot hold what the parser stores in it. The frame type arrives as several bytes and the raw flag as a single byte, but the fields are declared the other way round. Responses should keep both values intact.

In CommandResponse, frameType sits in the byte group and rawFlag in the byte[] group. When CardReaderProtocol.parseResponse runs, it assigns extractCode(data) to resp.frameType. extractCode probably yields a byte array, as the other extract helpers feeding payload do. Elsewhere, rawFlag is probably filled with one flag byte. Neither assignment fits the declared type. I could cast or take the first element at each call site, but that would drop bytes of the frame type and scatter conversions across the code. Instead I'll swap the two declarations: rawFlag moves into the byte list and frameType into the byte[] list. All other fields keep their current types.

parseResponse also needs a look. It currently stores getCommandCode(data) into commandCode, which is a byte[]. If getCommandCode returns a single byte, that result belongs in the byte field frameFlag. Any code that reads frameType or rawFlag has to be checked against the new types. A test should parse a known frame and assert two things: the full frameType byte sequence is kept, and rawFlag equals the expected single byte.